The static initializers in our composable singleton holders are cluttered. Each enum constant is first copied into a single-use local variable and only then passed to the ComposableLambda constructor, so every lambda takes two lines. This is noise when reading which content each lambda wraps. I want each lambda built in one readable statement, with no change in behaviour.

Today the static block in ComposableSingletons copies each ScreenContent constant (BackHeader, NameField, EmailField, PhoneField, MyListTitle) into a local such as backHeaderContent. It then passes that local to new ComposableLambda with its integer key and false. Each local is read exactly once, so it adds nothing. Worse, the local names can mislead: emptyStateLambda is fed a variable called backHeaderContent, and the reader has to trace it back to see the real constant. Passing ScreenContent.BackHeader and the others straight into the constructor puts the enum constant right next to the field it initializes.

The order of evaluation does not change. Reading each enum constant still happens right before its lambda is built, and the keys and the false flag stay as they are. The same pattern repeats in the other singleton holders, so I'll inline the locals there too for consistency. There's no new behaviour to test. A check that each field still wraps the same constant with the same key would be enough.